When a RemoteKb is created with a null password, it fails as soon as it sends a request, because the basic-auth client filter cannot handle a missing password. A null password should work like an empty one, so that the client can reach servers where the user has no password.

In Utf8BasicAuthFilter, calculateAuthentication calls password.getBytes(CHARACTER_SET) without checking first, so a null password throws a NullPointerException before any request goes out. The next lines already test whether passwordBytes is null and swap in an empty byte array. So the intent to treat a missing password as empty is already there; the getBytes call simply fails before that check is reached. The smallest fix is to guard the call and return null when password is null, which lets the existing fallback run. I prefer this to rejecting null in the constructor, because callers would then have to turn null into "" themselves, and the filter clearly means to accept null.

For the test, RemoteKbTest gets a second case next to the wrong-password check. It starts a KbStub on an ephemeral port with USER and an empty password, builds a RemoteKb against it with a null password, and asserts that putOncologyProfile returns revision 1. The stub is stopped in a finally block so a failing assertion does not leave it running.